The native ad bridge has three lifecycle problems. The ad map is used from both the game thread and the UI thread with no coordination, so a resume, pause or destroy can walk it while another thread changes it. If the activity is destroyed before any native ad was initialised, a new bridge still tries to re-create an ad, with a null app id. After a destroy, the shared ad container is kept and reused even though it belongs to the dead activity. Each of these can crash the game or leave ads attached to the wrong activity. The interstitial bridge has the same null-app-id problem.

Today mNativeAdMap is a plain static HashMap. initializeWithAppID puts into it, probably from the game thread, and onResume, onPause and onDestroy run on the UI thread. onResume and onPause iterate values() directly. onDestroy copies keySet() into a HashSet, calls removeAd on each key, and then clears the map. Nothing coordinates these accesses. A put during a resume can throw ConcurrentModificationException or leave the HashMap in a corrupted state. Calls like that can be interleaved when a cocos2d-x game loads an ad around an app switch.

I want the map to stay a single structure. I am not splitting it by thread or copying it before every loop. So I will wrap it in Collections.synchronizedMap and declare the field as Map. Single calls such as put, get and remove then lock on their own. Iteration still has to hold the map's monitor by hand, so I will wrap the bodies of onResume, onPause and onDestroy in synchronized (mNativeAdMap). In onDestroy, removeAd probably removes from the map while we hold the lock. That works because Java monitors are reentrant on the same thread, and the key copy is still needed so the loop does not walk a view that removeAd is changing. One thing still needs a look: the resume(), pause() and removeAd paths must not block on another thread that is itself waiting for this map, or we would trade a race for a deadlock. I will document the locking rule in the field's comment so later code keeps to it.

The constructor's recovery path calls initializeWithAppID(mAppId, mPointX, mPointY, mWidth, mHeight) whenever mActivityLifecycleState is LIFECYCLE_DESTROY. If init never ran, mAppId is null, and we ask the SDK for an ad with no id. The right behaviour is to re-create nothing, so the condition gets an mAppId != null guard. The interstitial bridge's constructor has the same shape, calling initializeWithAppID(mAppId) after a destroy, and needs the same guard. The recovery still only brings back the last app id, because only that one's position and size are stored in statics. I am not widening that here.

mFrameLayout is built once from mActivity and reused for all app ids. After onDestroy that layout belongs to the destroyed activity, and a later init would attach ads to a dead view tree. Setting mFrameLayout to null at the end of onDestroy lets the existing null check in initializeWithAppID build a new container on the new activity. I will update that comment to say the container lives until onDestroy. I clear it outside the synchronized block because it is not part of the map.

I considered handing every map access to the UI thread with runOnUiThread instead of locking. That would change when init takes effect from the caller's point of view, and the bridge's static API is called synchronously from native code. A lock is the smaller change.

The test should pin down the null case. Using reflection, set the static mAppId back to null. Destroy the activity and build a fresh one so a new bridge runs its recovery path. Then a load(null) should make the game hear nothing, which shows no phantom ad was created. After that, the existing flow still has to pass: init "first-app" and then "last-app" with a position and size, destroy, and check that only the last one is re-created. The map's statics carry over between tests, so resetting mAppId first keeps the order of test runs from mattering.